The yearly summary in the Incorporación Fiscal panel leaves the whole IVA section blank whenever IVA retenido applies. The only effect IVA retenido should have is to fold IVA paid into the ISR deductions. It should not hide IVA at all. The IVA ingresos público, ventas público and IVA a cargo rows should always be totalled across the bimesters. The detailed IVA breakdown rows (tasas, trasladado, acreditable, a favor, a pagar) should be totalled only when the IVA section actually has that breakdown. The annual view must match what was declared each bimester.

Right now the loop over bimesters and the final assignment to yearCalculation both gate the entire IVA block on hasIvaRetenido being false. That flag also decides, a few lines earlier, whether isrEgresosIvaPagado is added into the ISR totals. The comment there even says the same flag excludes the whole IVA section from the totals. So in a year where IVA retenido applies, the ISR side picks up IVA paid, and every IVA total stays at its initial value. The yearly IVA rows therefore show nothing.

That coupling is wrong. Moving IVA paid into the ISR deductions is about ISR. It says nothing about whether IVA was declared. I'll trim the comment so it only says the flag adds the IVA paid to the ISR totals.

The real distinction in the IVA section is which rows exist. The público rows (ivaIngresosPublico, ivaVentasPublico, ivaACargo) are present in every layout. The breakdown rows by rate, plus retención, trasladado, acreditable, a favor, periodos anteriores and a pagar, belong to the layout without IEPS. That's why I'll gate the breakdown on hasIeps, the flag that probably controls whether those fields are built. I still need to confirm that in the field construction code. If some breakdown fields are null under hasIeps, reading getValue() on them would fail, so the gate also has to protect against that.

The three público totals move out of the conditional in both places: in the accumulation and in the setValue calls on yearCalculation. Everything else stays inside a block conditioned on !fields.hasIeps in the loop and on !yearCalculation.hasIeps at the end. I considered keeping hasIvaRetenido and adding hasIeps next to it. That would still blank the IVA totals in retenido years, which is exactly the complaint. Gating on what the form actually shows is the honest criterion.

One edge case is a year whose bimesters disagree on hasIeps. Those bimesters would contribute to some breakdown totals, while yearCalculation's own flag decides whether the totals get written at all. That matches how the per-bimester and year-level checks already mirror each other for the other sections. I'll assume the flag is uniform within a year, as the code elsewhere seems to, but this is worth a look. Another edge case is empty bimester values. bgAdd is already used with whatever getValue() returns, so null handling stays as it is today. Nothing else in the shown hunks needs to change. ISR totalling, including the totalEgresosIvaPagado addition under hasIvaRetenido, stays as it is.

A test should build a year with hasIvaRetenido set and hasIeps clear, and check that all IVA yearly totals equal the bimester sums. It should also check that ISR egresos IVA pagado is still accumulated. A second case should set hasIeps and check that ivaIngresosPublico, ivaVentasPublico and ivaACargo are totalled while the breakdown fields on yearCalculation are left untouched. A third case with both flags clear should give the same full IVA totals as before, to confirm that path is unchanged.